The selling session has drifted into several names for the same thing. One payment screen calls the current ticket id an order uid and another calls it a batch uid. The amount to pay, the recalculation call, the reset call, the discount/fee result and the untouched product list also go by different names from screen to screen. Because of this, it is easy to set the id in one place and read a stale one somewhere else. I want every screen, starting with the self-service main screen, to use one consistent session model. Checkout behaviour must stay exactly as it is.

Right now the self-service main screen writes `RamStatic.session.orderUid = AmountUtils.generateLongId()` in several places. It does this when a customer is confirmed in each branch, before every `OnlinePayApi.posScanClientPay` attempt, and in the retry runnable just before `submitPayment`. `submitPayment` then builds the `CheckoutTicket` from that same `orderUid`. Other parts of the screen use more of the session's vocabulary. The F1 handler checks `session.status == 1` together with a non-empty product list. The reset path calls `session.reset(true, reason)`. Tax and service fees come from `sellingData.calcResult`. The order refresh repopulates `sellingData.allProducts` and `products`.

The underlying problem is that one concept has several spellings across activities. The QR pay screen stores its ticket id in `batchUid` and pays with `sellingData.payAmount`. The main activity reaches through `addSellingProductByPrice`, `sdkCustomer` and `scaleData`. A single session class in its own package is being introduced. Every screen has to move onto its field names together, or they will not compile against it.

I'm renaming the call sites rather than keeping the old names as aliases on the new session class. With aliases, two fields could hold different ids for the same sale. That would undermine the point the existing comments make: the id sent with the scan request and the id saved on the ticket have to match. One field, `ticketUid`, read and written everywhere, removes that risk. Likewise, `status` becomes `mode`, `reset` becomes `resetSelling`, `calcResult` becomes `discountResult` and `allProducts` becomes `originalProducts`. In this file these are purely mechanical renames, and no logic changes alongside them.

Some behaviour must survive untouched. A fresh id is still generated before each payment attempt, so a retried scan doesn't reuse an earlier id. The customer-confirm branches still assign the customer, regenerate the id and recalculate, in that order. The session reset still runs before `refreshSaleList`, so the list, totals, empty view and scale command come from the cleared state. The ticket still deep-copies products, so later cart edits don't leak into the saved order. The order is still saved before the customer payment is sent. The F1 handling stays a warning only and still falls through to default handling. I need to confirm that `mode == 1` on the new class means what `status == 1` meant here, since the rename assumes the values line up. That probably needs a look at the new session class.

Beyond this file, every reader and writer of the old names has to move at the same time, and the compiler will find most of them. Some spots are less certain: anything that serializes the session, such as hang receipts or the uploader, may store field names or rely on the old reset signature. Those still need checking. The payment result type import in the main activity changes with the same sweep.

Tests should pin down a few things. The uid passed to `posScanClientPay` must equal the uid on the `CheckoutTicket` built afterward. A second attempt must produce a different uid. The F1 toast must appear only when mode is 1 and products are non-empty. After a reset, `refreshSaleList` must observe an empty cart. Tax and service fees on the ticket must match the session's discount result. A refresh with a product list must fill both the original and the working lists with the same items.